The search tests reach into the toolbar, cast the search menu item's action view to a SearchView and call setQuery on it directly, instead of typing the way a user does. They should enter queries through the shared test host, like the other screen tests. The search test should also cover a second query that finds nothing and leaves the result list empty.

Right now SearchTest finds R.id.toolbar, looks up menu_search_query and casts its actionView to SearchView. It then calls setQuery("  oslo børs ", true), which hands the query over directly and skips how input really arrives. SearchVideoTest does the same with "renten". That ties the tests to the toolbar's internal view structure and to the SearchView class. The comments test keeps its own private type helper for Compose fields. I am moving typing into AppHost as AppHost.type(activity, text), which returns whether it found a field to type into. I am also adding AppHost.back and a frame-capped idleFor inside settle, so that endless loading animations do not stall the looper.

In SearchTest I replace the cast with assertTrue(AppHost.type(...)), so a missing field fails the test clearly. After that the Toolbar and SearchView imports are no longer needed. The test should still check that the query is kept with its surrounding spaces ("  oslo børs ") and that it yields article:2001. Then it types "ingen treff" over that query, which probably replaces the old text, and checks that boxLinks comes back empty. That pins down that a second query replaces the old results rather than keeping them.